PlaylistComponent is generic over its view type T, but its constructor only accepts a DorisPlaylistView. This forces every playlist component onto that one concrete view and ties the shared base class to the mobile playlist screen. Any view type satisfying the generic bound should be accepted.

Today PlaylistComponent<T extends BaseView> extends BaseComponent<T>, yet its constructor is declared with a DorisPlaylistView parameter and passes it to super(view). So the type parameter is not what the constructor uses. Subclasses can only be built with DorisPlaylistView, or have to rely on it being compatible with their T. That probably works only because DorisPlaylistView happens to fit the bound T for current uses. It also makes the base package import a concrete view from the playlist package, which is an odd dependency direction. The fix is to declare the constructor as taking T, which matches what BaseComponent<T> expects, and then drop the now-unused DorisPlaylistView import.

I prefer this over adding a cast or a second constructor because the generic is already there to carry this information. The default no-op output setup stays as it is.

Subclasses that call super with a DorisPlaylistView still compile if their T is DorisPlaylistView or a supertype of it. Any subclass with a different T that passes a DorisPlaylistView now needs a look. A compile check across all PlaylistComponent subclasses, plus a test building one with a non-Doris BaseView, pins this down.